StickerBookActivity carries a handful of redundant locals that make it harder to read and raise static-analysis warnings. A File is declared as null and then assigned on the next line. A local copy of maxPage named MaxPage breaks naming conventions and shadows the field in spirit. A constant zero offset is added to the touch X coordinate. The request is to tidy these spots so the code says what it does directly, with no change in behaviour: same paths, same page indicators, same drop coordinates. Similar cleanups are going into the other activities alongside.

The delete routine and the image-loading loop each declare `File vSDCard = null` and then immediately assign `Environment.getExternalStorageDirectory()`. That null initialisation does nothing, so I'll declare and assign in one statement. The resulting path string, built from `getParent()`, `getName()` and "/pritara/", stays exactly as it is.

In `initPointUI` and `setPointUI`, the code copies the field `maxPage` into a local `MaxPage` and uses that copy for the array size and the loop bound. Nothing inside those methods changes `maxPage` between the copy and its use, as far as I can tell from the bodies. Reading the field directly therefore gives the same values, and it drops a capitalised local that looks like a type or constant. The array length and the loop bound both stay `maxPage`. The `<` comparison and the indexing into `pointView` are unchanged.

In the touch handler, `int x = 0` is added to `mX` to produce `touchX`. That offset is always zero, so `touchX = mX` is equivalent. I keep the comment that explains the Y shift by `sticker_touchbase`. The Y computation, `mY + touch_base`, I leave untouched, since that offset is real.

I considered caching the storage path in a shared helper, but that would add a new API and is broader than a cleanup. The other activities get the same treatment in their own files: dead `getWindow()` calls and unused locals go. Nothing else in this file needs to move.

Verification is mostly regression. Deleting a sticker should still remove the matching .png under the pritara directory. Loading should still find images at the same path. The page indicator row should still show one dot per page. A drag-and-drop should report X equal to the raw event X and Y offset by the dimen.